The helper that requests focus on a node once it is first placed sits in a large file next to accessibility configuration and the focus restorer. The top-level list code needs it on its own, so that lists can focus themselves on first show and be tested without the unrelated code.

Today `focusOnInitialVisibility` remembers a visibility flag that starts false and is set to true in `onGloballyPositioned`. A `LaunchedEffect` keyed on that flag calls `requestFocus` once the flag turns true. The first `FocusRequester` it receives is remembered, so a different requester passed on later recompositions is ignored. Nothing about focus itself is broken. The need is placement: the helper is tied to a file whose other contents, such as `applyAccessibilityConfiguration` and `createFocusRestorer`, the list code does not need.

I will move the function as it is, quirks included, into its own file with its own imports. Changing behaviour during a move would mix two concerns. The function was public here, so I still need to check that its callers resolve it in its new package and that the old file's now-unused imports are cleaned up. A test should confirm that a list whose options are enabled and active receives focus after its first placement.